Our shared tap helper for phone tests does not behave like a real finger. It checks that the view is visible, on screen and enabled, then calls its click directly. That means a view covered by another view still "gets tapped", and controls that react to the touch itself get nothing. Because of this, some test areas keep their own touch or tap helpers, each checking different things. I want one tap that delivers a real touch to the window and fails clearly when something else takes it or nothing does, so every test can use it.

Right now `PhoneHost.tap` scrolls the view into place with `requestRectangleOnScreen`. It then checks that the view is shown, has a size and has its centre on the screen, and rejects a disabled view. After that it calls `view.performClick()` and idles the main looper. `performClick` runs the click listener no matter what lies on top of the view, and it never reaches an `OnTouchListener` or `onTouchEvent` override. So a test can pass for a button that a user could not actually hit. A control that acts on the touch itself, like the air-conditioner's add button, cannot be driven by this tap at all. That is why `VehicleJob.touch` and `MineJobs.tap` exist. The `MineJobs` one does dispatch down and up to the root view, but it skips the scroll and on-screen checks and never asks who took the touch.

I'll replace the click with a real touch. It goes to `view.getRootView()`, so a dialog's own window gets it, not the activity's. It is placed at the centre point the method already computes. I subtract the window's `getLocationOnScreen` origin, so the event is in the window's own coordinates. An `ACTION_DOWN` and then an `ACTION_UP` 50 ms later mirror what `MineJobs.tap` sent. After both I idle the looper as before.

Dispatching alone proves nothing, because the goal is to catch overlays. I need to know which views actually took the down. I could hit-test by walking child bounds myself, but that would be my guess about dispatch, not Android's own routing. Instead I'll read each `ViewGroup`'s `mFirstTouchTarget` and its `child` by reflection, starting at the window. This builds the chain of views that took the touch. A reflection failure becomes an `AssertionError` rather than a silent pass. The chain must be read between down and up, because the up clears the targets.

The tap counts only if the window's `dispatchTouchEvent` returned true for the down, and one of two things holds. Either the view is in the chain, which also covers a child inside it taking the touch. Or the deepest target is one of the view's ancestors, such as a clickable row holding a non-clickable "移除" label. Anything else fails with a message naming what took the touch: "laid over it" if some other view took it, "was taken by no view" if nothing did. The disabled check stays ahead of the dispatch, since a disabled view would otherwise just swallow the touch quietly.

With this in place, `MineJobs.tap` and `VehicleJob.touch` go away, along with the imports only `MineJobs.tap` used. `MineBlacklistTest`, `MineProfileTest` and `AirConditionerTest` switch to `PhoneHost.tap`. Tests should pin down a few cases. A covered view fails with the overlay named. A plain view under non-clickable parents fails as taken by nothing. A label inside a clickable row still passes. A touch-driven control such as `btn_add` now reacts. Taps in a dialog land at the right place even though the dialog window is offset on the screen.